Every Robolectric test class repeats the same per-test setup: it starts a stub server on port 0, points the "selvelor.api.base" system property at it, and stops it afterwards. Several tests also copy the sign-in-and-open-feature sequence. I want each test to state only what it checks, with the shared setup and navigation written once, so future tests stay short and consistent.

Today OthersFragmentTest and its neighbours, such as EditPersonalProfileActivityTest and EventLevelExhibitorsFragmentTest, each declare a StubServer field. Each starts it in a @Before, sets the api base property from its baseUrl, and calls stop in an @After. The copies are identical, so a base class in the test root package that owns this lifecycle is the natural fix. A JUnit rule would also work, but it still needs a field in every class. Extending a base class keeps the classes as plain subclasses and lets me drop the org.junit Before/After imports and the server import everywhere. I need to check that the base class's setup and teardown methods are public so JUnit runs them for subclasses.

OthersFragmentTest.open already wraps signIn plus select. The three Edit*ProfileActivityTest classes live in another package and inline the same steps with menu item 47. So I make open public and have them call it. The event tests can do the same through EventLevelPollsFragmentTest.openFeature. The profile and event tests should still pass unchanged against the stub server.